The set-meeting tests open the meeting screen by starting it directly with a hand-built intent carrying an attendee id and name. They also hang a listener on a static field of the meeting slot fragment, which they must clear before each test. That means they check screens a user can never reach that way, and they depend on a test-only hook in app code. I want the tests to reach the screen the way a user does, starting from the logged-in app and meeting Dana Okafor, with no static hooks in the app.

Today SetMeetingTest builds its screen with AppDriver.start(MeetingScreens.setMeeting(main, "att-4", "Dana", "Okafor")). That fabricates an intent with the target id and the first and last names, then launches the activity in isolation. The main activity from MeetingScreens.logIn is passed along, but only as a context. Nothing checks that any real screen sends those extras, so a broken entry point would still pass. The setup also sets MeetingSlotFragment.meetingBinding to null every time, because one test swaps in a lambda to record what the fragment passes back on a reschedule.

The root cause is that the tests reach past the UI. The static meetingBinding field exists so a test can watch a callback that in the app flows between the set-meeting screen and the meeting list. Static mutable state like this leaks between tests. I want the field to go from the app, and then no test may touch it. Other suites are moving the same way. SingleUserChatTest is dropping ChatListFragment.chatUpdateNotifier and opening chats through the app instead of starting AttendeeProfileActivity by hand. BreakoutRoomTest is finding rooms through the side panel's list. This file should match.

So I'll give MeetingScreens one helper, setMeetingWithDana(main), that takes the logged-in main activity and walks the real navigation to Dana's set-meeting screen, returning that activity. Keeping the path in one place means the three tests that need the screen each shrink to a single call, and a later change to navigation needs one fix. I could keep setMeeting and only remove the static hook, but that would leave the fabricated intent, which is the main thing I want gone. I'll need to check that the helper really lands on att-4 and that the name the screen shows still comes out as "Dana Okafor". Otherwise the backend message the apply test waits for, which names the other attendee, could change.

The reschedule test cannot stay as written. Its main assertion is the list of values recorded by the meetingBinding lambda, "2 mt1 received", and it relies on putting reschedule, meeting_id, meetingTab and position into a hand-made intent. Without the hook and without direct intents, rescheduling has to be reached from an existing meeting in the meeting list. That is a different starting point, so I'll take this test out here. Reschedule coverage probably belongs with the meeting list tests, and I still need to check whether it is covered there.

Removing it leaves several imports unused: MeetingSlotFragment, ArrayList and List. AppDriver is still imported, and whether anything in the file still uses it needs a check. The backend state reset in setup stays, minus the meetingBinding line. The helpers meetingOf, at, pickDay, hour, type and waitFor are unchanged.

The tests that remain should pin down behaviour a user can see. Apply sends the meeting request and closes with the backend's message. Apply names what is missing, and picking another hour or day drops the chosen time. Past days and hours already gone are left out, and slots taken by other meetings show as taken. Because each of these now starts from the real navigation, they also confirm that the app can reach Dana's set-meeting screen at all. The count of send_meeting requests, read from state before the missing-fields test, still shows that an incomplete form sends nothing.